In the unit edit screen, holding down a button auto-repeats the value change. If the touch gets cancelled instead of released, the repeat never stops and the value keeps changing on its own. Repeating should end whenever the press ends, including on cancel.

Both long-press touch listeners handle only MotionEvent.ACTION_UP. That case sends an empty message to onLongHandler and clears isRepeat, and per the existing comment the handler interrupts the repeat thread so its sleep ends early. When the system delivers ACTION_CANCEL instead, for example when a parent takes over the gesture, none of that happens. isRepeat stays true and the thread keeps firing. I'll let ACTION_CANCEL fall through into the same branch in both listeners so both ends of a press share one cleanup path.

A second gap is in the repeat loop. It sleeps 150 ms and swallows InterruptedException with an empty catch. An interrupt then only cuts that one sleep short, and the loop goes on until it next checks its condition, which could mean one more unwanted step. Breaking out of the loop in that catch makes the interrupt actually stop it. A test should send a cancel event during a long press and check that the value stops changing and isRepeat ends false.